The fragment and activity base classes build their coroutine scope through the project's own `mainScope` helper, which is typed as the project's `AsyncScope`. They should use the standard kotlinx coroutines main scope instead. That way, code working with these screens gets an ordinary `CoroutineScope` and relies on the library's well-known behaviour.

Right now `SimpleFragment` imports `unnamed.mainScope` and stores its result in `coroutineScope`, declared as `AsyncScope`. The fragment also implements `AsyncScope` itself and imports `cancelScope`, so the project wrapper is woven through the class. I want the property to hold a plain kotlinx `CoroutineScope` produced by the library's `MainScope()`. I'll import it with the alias `mainScope`, so the existing `mainScope()` call reads the same. I'll widen the declared type of `coroutineScope` to `kotlinx.coroutines.CoroutineScope`, because the library function doesn't return `AsyncScope`. `SimpleActivity` gets the same import swap.

The fragment still implements `AsyncScope`, and `cancelScope` and `CoroutineContext` are still imported, so those parts probably stay as they are. What still needs a look is every place that reads `coroutineScope` and expects `AsyncScope` members, including whatever cancels it on destroy, since the type narrows to the standard interface. A test should check that `coroutineScope` dispatches on the main thread and is cancelled when the fragment's lifecycle ends.